The "login invalid" tests each make the server forget the signed-in token in their own way: one logs out the stored token, others drop the first session row. This is brittle and inconsistent. All of them should invalidate tokens the same way, for parents and staff alike, so they test the real case.

In LoginInvalidTest I currently read the token out of the login shared preferences through Utils.LOGIN_SP_NAME and Utils.SP_TOKEN, then ask server.store() to log it out. The message and notice tests instead remove row 0 of the "sessions" table, which only works if the signed-in session happens to be first. The staff area already has a forgetTokens helper in StaffScreens, but it deletes only staff sessions and only staff tests can reach it.

I'll move that helper up into AppTest as a protected static method that deletes sessions with role "parent" and with role "staff". Then every test, parent or staff, can call it, and the copy in StaffScreens goes away. This is better than keeping the preference lookup because it does not depend on how the app stores its token or on row order. In this test the Utils import goes away. The assertions stay the same: opening each tile should still show the login-invalid dialog.